The LED driver's operations are hard to follow. The audio service sends both the single-colour update and the three-colour update through one overloaded `display` call, which is told apart only by argument count. Nearby effect code also uses names whose meaning is unclear. Each call should say plainly whether it sets one colour or separate red/green/blue-style values, and behaviour should stay the same.

Each frame, `ReceiveStateAudio` picks colours by `beatCount` modulo the size of the relevant index list. `applySettings` always adds a fallback, so the list is never empty. In single-colour mode it calls `audio.ledDriver.display(brightness, color)`. In dual mode it builds `color1`, `color2` and `color3` and re-reads the `CenterLed` preference. It then calls either the one-colour `display` with `color1` or the four-argument `display`. Both paths share one name, so a reader has to count arguments to know which hardware path runs. The effect classes already call their operation `setColor`. I am also giving their root-shell calls readable names (`RootManager`, `ShellCommand`, `RootAccessException`) in place of the unclear ones, so the driver should read the same way.

I'll give the driver two distinct names: `setColor` for one colour and `setRgb` for three. I'm not keeping the overload or folding both into a varargs method, because varargs would hide the arity that matters. The driver's declarations, and any other callers, still need a look and need renaming to match. A test should check that single-colour mode and `CenterLed` mode both reach the one-colour path with the same brightness, and that dual mode without `CenterLed` passes `color1`, `color2` and `color3` in order.